The download callback class for this audio player activity has a name ending in "$16". It calls a static method named only "access$3300" and compares status codes against the bare numbers -3 and -1. None of this says what the code means. Anyone reading or debugging the track-info flow has to guess. The class, the method it calls, and the status checks should carry names that say what they do, with no change in behaviour.

The callback holds the activity and the AudioItem it was created for. On completion it forwards both, with the DownloadResult, to the activity's static access$3300, which builds the info callbacks and calls deliverTrackInfo. In onStatus it stores the message in activity.downloadError only when the code is -3 or -1. Any other code leaves an earlier error in place. I'm renaming the class to Audioplayer_1604056672_c8f107a213_DownloadCallback and access$3300 to onTrackDownloaded. The literals become Downloader.STATUS_INVALID_URL and STATUS_FAILED, whose values must stay -3 and -1 so the filter behaves exactly as before.

Renaming in place beats adding wrappers around the old names, because old names kept next to new ones would keep the confusion. Every reference has to move together: the constructor call in onTrackClick, the comment on the info fields, and the sibling activities and callbacks that get the same renames, so no access$3300 callers are left. A test should check that only those two codes set downloadError, that other codes leave it unchanged, and that completion still passes the captured item through.